The Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, pulling a private field by reflection, finding the fragment the nav host currently shows, opening a tab through the bottom navigation, and reading a RecyclerView row. The copies in MiningJobsTest, ContractWalletJobsTest and NavigationTest have drifted in name and signature. Any fix has to be repeated by hand in each. I want one shared set of these helpers that every screen test uses, with behaviour unchanged, so the tests stay consistent and new tests can rely on them.

Right now MiningJobsTest defines its own private miningFragment, field and text(Activity, int). miningFragment looks up nav_host_fragment_activity_main through the support fragment manager and returns the child manager's primary navigation fragment. field reads a declared field after calling setAccessible. text casts findViewById to TextView and returns the string. NavigationTest has the same lookup under the name shown, with an explicit NavHostFragment cast. ContractWalletJobsTest has its own field, text, openTab and row. The logic is duplicated and only the names and signatures differ. "miningFragment" is also misleading, because it just returns whatever fragment the nav host is showing.

I'll move these into one package-private final class, Ui, in the test package. It gets openTab, navFragment, row, a field reader, and text overloads for View, Activity and Dialog. Each test then imports them statically. A base test class would also work. But these tests already use a static helper, StandIn, and static imports keep each test's runner annotation and structure as they are. I'm naming the lookup navFragment because it is generic and fits both the mining and navigation call sites.

For MiningJobsTest this means dropping the three private helpers and their now-unused imports: TextView, Fragment and java.lang.reflect.Field. It also means switching the two interstitial-ad call sites to navFragment. api() and key() stay private here, since they are specific to this test. In ContractWalletJobsTest, userWith and serverBalance move to StandIn, and the one remaining key() use is inlined. NavigationTest's call sites switch from shown to navFragment. The shared text(Activity, int) has to keep taking an Activity, not MainActivity, so the FragmentActivity references in MiningJobsTest still resolve. I also need to make sure that the overloads for View, Activity and Dialog don't clash at the call sites.

Behaviour has to stay identical, so the existing tests are the check. The interstitial test should still find mInterstitialAd on the shown fragment with the configured ad unit id, and should still find null for the user who has no ads. The navigation test should still assert the fragment class for each tab. If everything passes unchanged after the move, the extraction is correct.